The tag parser crashes on some inputs. When scanning backwards over the text it can try to look up a tag beyond the start of the collected tag list. On the text-element path it can also dereference a tag that was never created. Malformed or unusual markup should parse without exceptions.

In the backward scan, hitting a '>' makes the code look up `tags.get(tags.size() - tagIndex)`. Nothing checks that `tagIndex` still fits within the list. So when the text has more '>' characters than recognised tags, the index goes negative and the lookup throws. I'll add `tagIndex <= tags.size()` to that condition, so a stray '>' falls through to the else branch instead of indexing out of range. I'd rather guard the condition than catch the exception, because it keeps the scan behaving as it does now for well-formed input.

Further down, when `isParseText()` is set, a TAG text element is built from `tag.getContent()`. Here `tag` can probably be null when no tag was parsed at that position, so I'll also require `tag != null` there. That drops the element rather than crashing. Tests should cover text containing extra '>' characters, and input where no tag is produced while text parsing is enabled. Both should parse without an exception.